On tablets, the event product mix collage crashes when an event has exactly four products. The second column of images expects a fifth product that is not there. Tablet users should see the collage without a crash whenever the event has fewer than five products.

The collage code already reads collage.products.get(3) for mProductImageBottom1. On tablets it then fills mProductImageTop2 and mProductImageBottom2, and the latter reads products.get(4). The tablet guard only checks size() >= 4. With exactly four products, index 4 does not exist, so the list access throws an index-out-of-bounds exception. The fix is to make the guard match the highest index it reads. Raising the threshold to >= 5 does that. It is simpler than adding a separate bounds check around the get(4) call alone, and it keeps the top and bottom images of the second column together.

Other lines in that branch may read indices beyond 4. I still need to check that the same threshold covers them. I also need to check what the second-column views show when the branch is skipped. They probably keep stale images from a recycled view.

A test should cover a tablet with exactly four products (no crash) and one with five (both second-column images load).